The same three steps to reload push tags and wait for the new set appear in several onboarding tests: read the current tags, trigger a reload, then poll until the set changes. When this dance changes, every copy has to be kept in sync. I want one shared helper in the test support code that all of these tests call.

Today OnboardingNotificationsActivityTest does the same thing in two places, in tagsOnServer and in aFailedUpdateKeepsTheOtherCategoriesAndIsNotSentAgain. It reads BetterC2DMManager.getTagData into a local, calls loadTagData, and then uses TestSupport.waitUntil to wait until getTagData no longer returns that same object. LFPOnboardingActivityTest repeats this before it builds the push screen. The check is by reference, not by contents, so a reload that brings back equal tags still counts as done. I want to keep exactly that behaviour and not switch to an equality check, which would hang whenever the server's tags are unchanged.

I'll put a static loadPushTags in TestSupport, since waitUntil already lives there, and replace every copy with a call to it. LFPOnboardingActivityTest then no longer uses BetterC2DMManager or NotificationTags directly, so those imports can go. In this file the later calls to getTagData still need BetterC2DMManager, and NotificationTag is still used in the loop, but NotificationTags probably becomes an unused import here and needs a check. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same as the inline code.